The cart's boolean field named hasChanges actually records whether the buyer is a company (juridical person). The name misleads anyone reading the checkout, document-field and adult-filter code. It should be renamed to say what it means, and carts already saved must keep their value.

Right now ShoppingCart exposes a @JvmField Boolean called hasChanges. Every place that writes it sets it true only when the person type is JURIDICAL and false for PHYSICAL or when no person-type restriction applies. Every place that reads it uses it to choose between CNPJ and CPF, to skip the minor-age product filter, or to gate the information form. Nothing treats it as a dirty marker, so the name is simply wrong. I am renaming it to companyBuyer.

The cart is serialized with Gson, and a plain rename would change the JSON key. A previously saved cart would then load with the flag at false. To avoid that, I keep @SerializedName("hasChanges") on the new field and add a comment explaining why. Because the field stays a @JvmField, the Java callers read and write it directly. That means every access site in the handlers, CartActivity, DeliveryDialog and MarketCallback has to be updated, along with the doc comments that mention the old name. A test should check that JSON containing "hasChanges": true deserializes to companyBuyer true, and that serializing still writes the "hasChanges" key.